The rejoin-room request started by the live presenter is never tracked. If the user leaves the room, or the presenter is torn down while the request is still in flight, its callback can still fire and run the join-success handling on a room that is gone. Rejoin requests should be cancelled together with the room's other requests.

In the rejoin path, the presenter updates model.roomKey if a new key is passed. It then calls model.reJoinRoom and subscribes with subscribeUiHttpRequest and an HttpRxCallbackSubscriber, whose onSuccess calls JoinRoomSuccess(bean, true). The value returned from the subscribe call is dropped, so nothing can cancel the request. A late response after leaving the room would still reach JoinRoomSuccess and touch state or UI that no longer applies, and it probably holds a reference to the presenter until the request finishes.

The presenter already has addSubscriptionInRoom for work tied to the current room's lifetime. I'll capture the returned disposable and register it there. I'm choosing the room-scoped container over a presenter-wide one because a rejoin only makes sense while in the room. I still need to check that subscribeUiHttpRequest really returns a disposable the container accepts, and that room teardown clears it. A test should leave the room with a rejoin pending and assert JoinRoomSuccess is never called.